Each setup button on the equipment type chooser (monitor, controller, Corona, Reefbreeders) unregisters its setup-complete receiver by hand inside its own success and failure callbacks. The receiver comes from the shared Spark setup helper, and any other screen that starts a setup through that helper has to remember the same step. If one forgets, a leftover receiver can fire again when a later setup, such as "Add another", finishes. The receiver should stop listening by itself once its setup has answered, so every caller gets that behaviour and the callbacks hold only the screen's own work.

Each @OnClick handler on this activity unregisters the previously held receiver and then calls SparkSetupHelper.startSetup. It keeps the returned DeviceSetupCompleteReceiver in the single receiver field and passes in two lambdas. The success lambda starts with receiver.unregister(this) and then launches NameEquipmentActivity or CreateEquipmentSetNameOutletActivity for result 934. The error lambda calls receiver.unregister(this) before getPresenter().notifySetupFailed(error). So the rule that a receiver goes quiet after its setup answers lives in this caller, not in the helper that creates and registers the receiver.

That is the wrong place for it. The helper registers the receiver before setup starts, and its own onSetupSuccess and onSetupFailure are where the answer arrives. So I am moving the unregister(context) call into those two overrides. On success it runs before listener.onSuccess, and on failure it runs before the toast and the failure callback. I will also update the comment next to register so it says the receiver unregisters itself once answered. Then any caller of startSetup gets this behaviour for free, which probably matters for other screens too, though I still need to look at them. I am keeping the "unregister the previous one" step in each button handler. It still covers a setup that never answers, such as one the user abandons, and the helper change does not cover that case. The field's doc comment should now only describe that step.

In this activity, the receiver.unregister(this) calls come out of all eight lambdas. The error lambdas shrink to a plain call to notifySetupFailed. Calling unregister twice on the same receiver would be redundant at best, and it might throw depending on how the library guards against a second unregistration. The next button press still calls unregister on the held receiver even after it has unregistered itself. That path is unchanged, so it already tolerates the second call or was already at risk. I should confirm how the library's unregister behaves when the receiver is already unregistered.

A test should start a setup, deliver a success result, and check that the receiver is no longer registered before the success listener runs. The same check applies to failure. It should also start a second setup, deliver its result, and confirm that only the second setup's callbacks fire. Finally, pressing a second button while the first setup is still pending should still cancel the first receiver.